The simultaneous-voice screen fragment no longer builds against the shared code it depends on. The permission helper has moved into the voicelang package and now wants a non-null context. The language choice dialog and the language registry have renamed their members. The generated view binding for the screen's layout and its footer now uses different view names. The fragment should compile again and behave as before. Its listeners, language dialog, permission gate and window-insets handling must keep working, and the two saved language preferences must stay untouched.

Right now the fragment imports PermissionUtils from the common package. It passes fragment.context, which may be null, straight into hasPermission before the WRITE_EXTERNAL_STORAGE branch starts recognition. It opens the language picker through SimLangChoiceDialog's languageCallback property and showDialog method. On restore it reads LanguageRegistry.languages. It also reaches binding views by the names statusBarView, switchButton, and footerBinding's switchView, confirmView and actionView. All of these now point at names that have moved or been renamed, so the cause is API drift. Nothing in the screen's own logic has changed.

Most of the work is mechanical renaming, and I'm matching each old name to its new one rather than adding adapters. The import moves to voicelang.PermissionUtils, as in LaunchPermissionCheckAction. The dialog callback goes to listener and the show call to showWithSelection, keeping the same childFragmentManager, tag and null argument. The registry list becomes fallbackLanguages. For the bindings, the insets view is now dividerView, and the switch router is wired to closeButton. In the footer, avatarImage, badgeImage and iconImage take the switch, confirm and action listeners, in that order. I'm keeping each listener class, its constructor arguments and its order exactly as they are, so only the view each one is attached to changes. The local lambda name statusBarView can stay; it only names the parameter.

The one change that isn't just a name is the permission check. The new hasPermission probably takes a non-null Context, since LaunchPermissionCheckAction passes an activity straight in. So in the fragment I unwrap fragment.context with let and compare the result to true. A detached fragment with a null context then counts as having no permission and falls into the else path instead of crashing. That fits the existing comment that nothing happens while the fragment is detached, and the activity?.let guard inside stays. I'd rather not use requireContext here, because it would throw in exactly that detached state.

I also need to check the edge cases around the renames. fallbackLanguages must hold the same kind of registry instances that the restore code searches with indexOf. If it is a smaller list, the English fallback in that block still needs a look, and I shouldn't assume it's equivalent. The binding renames matter most. If a view was renamed and also changed role in the layout, the click routers could end up on the wrong control. So I'll confirm that dividerView really is the view whose insets the InsetsPermissionListener should handle. I'll also confirm that the three footer images line up with the old switch, confirm and action views. The preference keys qqfyg_key_sim_source_language and qqfyg_key_sim_target_language stay as they are.

For tests, a fragment test should check that tapping each footer image and closeButton reaches the same router or listener as before. It should also check that opening the picker passes lang_mode 1900 for the source and 1901 for the target, with from_page set to from_page_sim_voice. The permission branch should be tested both with a granted permission and with a null context, and the null case should neither throw nor start recognition. A restore test with saved source and target languages should confirm the values come back from the preferences and are written back under the same keys.